Exporting the execution bias plan report fails when a data row has no plan amount or no real amount. Rows with a missing planamt or realamt should export with that amount treated as zero, so the whole report comes out instead of crashing partway through.

In ExecBiasPlanFormsExportImpl, the export loop reads planamt and realamt from each DynamicObject row with getBigDecimal and then calls plan.subtract(real) to get the bias. If either field is empty, getBigDecimal probably returns null. A null plan throws a NullPointerException on subtract, and a null real throws inside subtract. Either way the export is cut off. So the fix has to go in before the subtraction, and it has to cover both amounts.

I will default each value to BigDecimal.ZERO when it is null. The zero then goes into the cells as well, so the exported sheet shows 0 rather than an empty cell. I keep the fix local to this loop and leave the query alone, because missing amounts most likely come from how the rows are built, and other code still needs checking for that. A test should include rows with a null plan only, a null real only, and both null. It should check that the cells and the bias come out as zero-based numbers and that no exception is thrown.